The QM model classes (speakers, attendees, exhibitors, sponsors, maps, surveys and others) carry many getter and setter methods that nothing in the app calls. They clutter the models and hide which fields the app actually reads or writes. Strip the unused accessors so each model exposes only what is used.

QMSpeaker wraps its data mapper with a getter and a setter for every column. Setters such as setSpeakerId, setFirstName, setLastName, setBiography and setImageUrl each just forward to getDataMapper().setValue. As far as I can tell, speaker records are only read in the app, so these setters are probably dead code. The same pattern runs through QMAttendee, QMExhibitor, QMSponsor, QMMap, QMSurvey, QMSurveyQuestion and the other models. There, some getters look unused too, such as QMSponsor.getSponsorId and QMSurvey.getSurveyId.

I'm removing only the accessors nothing calls. The column constants stay, and accessors that are in use stay too, like QMCategoryObject.setTitle. A generator or reflection step might rely on these names, so before deleting anything I still need to search for call sites, including reflective ones. The real check is that the project compiles. No behaviour should change, so I don't need a new test beyond the existing suite still passing.